When the trade-management confirmation status is requested, the reply actually comes from the "is trade managed" query. The confirmation method sends the very same request to the is_trade_managed address and only reads the reply into TradeManagementResult. Callers therefore never learn whether the merchant has finished the trade-management confirmation. The method should ask WeChat's is_trade_management_confirmation_completed endpoint so that its result, including the completed flag, is the real one.

At present getTradeManaged and getTradeManagementConfirmationCompleted both build their request with tradeManagedRequest(access_token, appid). That helper hard-codes the is_trade_managed URL. It puts the appid in a JSON body, and because an entity is set, RequestBuilder places access_token in the query string. The comment in the confirmation method even says the two calls are the same request and differ only in how the reply is parsed. That is the bug: the confirmation query never reaches its own endpoint. The two endpoints take an identical body and identical authentication, so I won't duplicate the builder. I'll give tradeManagedRequest an action parameter for the path segment after /wxa/sec/order/. Each public method then passes its own name, is_trade_managed for getTradeManaged and is_trade_management_confirmation_completed for the confirmation method. The body, the access_token handling and the result classes stay as they are. The helper's javadoc needs to list both actions, and the misleading comment goes.

The action strings are fixed literals inside the class, so no outside input reaches the path. There are probably other callers or mappings of these methods elsewhere, and they still need a look. A test should call the confirmation route through the web layer and check a value only the confirmation endpoint's reply would carry. The completed field coming back as false is such a value, and it proves the request went to its own address and not to is_trade_managed.